Editing a customer in the app wipes fields the user never touched. The customer's price list, discount and QR code go back to defaults ("1", "0", "--"), and the capture method becomes "FREE". A simple name or neighbourhood edit therefore silently changes that customer's pricing. Edits should only change what was actually edited.

Right now updateCustomer builds a ContentValues with the edited text fields, the stored current latitude and longitude, and status "1". It also puts hardcoded values for qrcode ("--"), captureMethod ("FREE"), priceList ("1") and discount ("0"). It then updates the customers row matched by customerCode. Because those four columns are always overwritten, any edit resets a customer's assigned prices and QR. The fix is to stop putting those four keys at all. An SQLite update leaves columns that are absent from the ContentValues unchanged. I could instead read the current values first and write them back, but that is extra work with no benefit. Status stays set to "1", and the coordinates are still replaced with the stored position. I'll update the doc comment to match, and the method still returns false.

The test for modifying a customer should check that after the edit the row keeps the priceList and discount it had before, here "1" and "5", and that qrcode stays empty rather than becoming "--". A discount of 5 is the value that proves the field was not reset to "0". An empty QR proves the "--" placeholder is gone.